The icon picker bottom sheet is hard to read and easy to break by mistake. The flag that decides whether the sheet sits under the status bar is stored in a field called `x`, which says nothing about what it holds. The sheet's custom background drawing also borrows a shared paint whose name ties it to the online-status circle in the dialogs list, so it looks as if the sheet depends on chat-list styling. I want these names to say what they mean, with the sheet looking and behaving exactly as it does now, so the code can be maintained safely.

Right now the constructor copies its `needFocus` argument into a field named `x`. Two places read that field, and both check `!x` together with `Build.VERSION.SDK_INT >= 21`. In the container's draw code, that check shifts `y` and `top` down by `AndroidUtilities.statusBarHeight` and reduces `height` by the same amount. In `onMeasure`, the same check sets a top padding of `statusBarHeight`, inside the `skipLayout` guard. A comment already points out that the two conditions must agree. With a field called `x`, nobody can check that agreement without tracing the field back to the constructor.

The drawing code has a similar naming problem. It draws the shrunken-radius cover rectangle, the grab handle and the darker strip under the status bar with `Theme.dialogs_onlineCirclePaint`, and calls `setColor` before every draw. The paint works, but its name describes a different part of the app. Anyone reading this code would think the sheet is tied to the dialogs online indicator. Anyone changing that indicator would not expect to affect this sheet.

The fix for the field is a rename to `needFocus`, matching the constructor parameter, so the assignment reads `this.needFocus = needFocus` and both conditions read as what they mean. Keeping `x` and adding a comment would leave the unclear name at every place it is used. For the paint, I could give the view its own `Paint`, created once. A shared static paint is already the pattern here, though, and the same cleanup is happening elsewhere in `Theme`: `AdaptiveRipple.filledRect` becomes `Fill.roundRect`, and `Theme.O1()` becomes `Theme.onFontChanged()`. So I will use a general-purpose fill paint exposed by `Theme` and keep the sheet's drawing code the same.

The risk is that a shared paint carries state from whoever used it last. Every use here calls `setColor` first, so a colour left by another user cannot leak in. Style and anti-aliasing are not reset, though. I need to check that the new fill paint is configured like the old one, with fill style and anti-aliasing, or the rounded corners of the handle and cover rectangle will change. I also need to check that it is created before this view first draws. The strip colour scales each channel to 80% and forces alpha to `0xff`, so a leftover alpha cannot affect it. The other two colours come straight from `Theme.getColor`.

Beyond this file, I need to rename the field declaration itself and find any other references to `IconPickerSheet.this.x` or to the field from outside the class. The compiler will catch those. I also need to confirm that the fill paint is defined in `Theme`, and look at whether other callers of the old dialogs paint should move to the fill paint as part of the same cleanup.

A test should confirm that behaviour does not change. On API 21 and above with `needFocus` false, the container gets a top padding of `statusBarHeight`, and the handle and background are drawn offset by that amount. With `needFocus` true, there is no padding and no offset. Drawing the handle should still use the `key_sheet_scrollUp` colour, and the strip drawn when `touchSlop > 0` should be the dialog background colour at 80%. A visual comparison of the sheet with the status bar shown and hidden, before and after the change, would catch any difference in anti-aliasing or style from the new paint.